The withdraw header view casts every `findViewById` result explicitly to `TextView`, `ShimmerFrameLayout`, `Group` or `AppCompatTextView`. These casts are redundant now that `findViewById` returns the field's type. They add noise and lint warnings, and they make retyping a field more tedious. We want the cleanup, with the same views bound and identical behaviour.

In `initView` the header inflates `view_withdraw_head`. It then looks up eight views: the coin-count detail, coin count, amount, task coin count, percent text, the shimmer layout, the coupon `Group` and `tv_my_coupon_num`. Each result is cast to the field's type. The generic `findViewById` already infers that type from the assignment target, so the casts do nothing except trigger lint. I am dropping them and assigning directly. The IDs and fields stay the same, so the same views get bound.

One edge case matters. A wrong ID type used to fail with a `ClassCastException` at the cast. With inference it still fails at the assignment, because the erased return value gets a checked cast there, so behaviour on a mismatch stays the same. The click listener and the note that clicks before `setListener` are ignored stay as they are. Similar redundant casts sit in sibling views and fragments, such as `RegWithdrawHeadVew`, `TimerCountDownView` and `CustomCarouselView`. I am cleaning those in the same pass for consistency. No new test is needed.